When the device code list response is empty, the server can return "{}" as the data. Parsing that as a list fails instead of producing an empty result. Separately, when decryption fails, the screen gets no state at all and is left waiting. Both cases should end in a clear Success or Error state.

In DeviceCodeListResponseCollector, the empty branch passes data straight to gson.fromJson with the list type from DeviceCodeListPlainType. The comment there only covers "[]", which parses to an empty list. If the payload is "{}", Gson is asked to read a JSON object as a list, and that probably throws rather than returning empty. The smallest fix is to treat the literal "{}" as an empty list before calling Gson and keep Gson for everything else. I prefer that over wrapping the parse in a try/catch, because a catch could also swallow genuinely malformed data.

In the non-empty branch, the Success value is only set inside a condition on the decryption result. When that condition is false, deviceCodeListData is never updated, so observers can wait forever. I'll add an else that posts StateData.Error with code "DECRYPT_ERROR" and the message "数据解密失败". Tests should check three cases: "{}" gives Success with an empty list, "[]" still gives Success with an empty list, and a failed decryption gives that Error state.